Event tracking calls are spread across several differently named helpers. There is an AnalyticsTracker in com.valsaro.minebex.utils.event, another in utils.eventtracker, another in utils.analytics, and a nested EventTracker.AnalyticsTracker. Between them they expose onEvent, trackEvent, trackEventWithValue, track and trackPage for what is the same kind of numbered event report. Product detail, the tuan and oversea fragments, and the mart-show home all log events such as 6200, 6032, 6003 and 6005 through these helpers. We want one tracking entry point with one method name used everywhere, so event reporting is consistent and easier to maintain.

ProductDetailActivity currently imports AnalyticsTracker from utils.event. It calls AnalyticsTracker.onEvent with an event id and one or two string arguments at these points:
- 6200 during setup, in two places
- 6202 before an order-related action
- 6208 or 6104 in the share handler, depending on itemId
- 6206 in both addCollection and the delete-collection path

The other screens do the same job through different names. ExposeBigBrandFragment uses trackEvent from utils.eventtracker. ExposeCategoryFragment and the tomorrow fragments use EventTracker.AnalyticsTracker.trackEvent. LimitQualityFragment uses track. MartShowHomeFragment uses track from utils.analytics. OverseaHomeFragment uses trackPage. The ProductDetailActivity$46 page listener uses trackEventWithValue. The calls all look alike: context, numeric id, then a variable number of string values. So the variety is in naming, not in meaning.

I'm routing every one of these through a single static logEvent in a TrackingReporter class under com.valsaro.minebex.tracking. That keeps each call site a one-line rename. The argument lists stay exactly as they are: event ids, String.valueOf conversions and empty-string placeholders are untouched.

I could have kept one of the existing classes and pointed everything at it. But several classes share the name AnalyticsTracker in different packages, so keeping that name would invite wrong imports. A fresh name in its own package makes the intent obvious.

Argument shapes vary, so logEvent has to accept them all:
- three-argument calls, such as 6022 with the page index in OverseaHomeFragment
- three-argument calls, such as 6200 with productId
- four-argument calls, such as 6104 and 6206
- five-argument calls for the 6005 ad clicks

A varargs string parameter after the id covers every case. What needs care is that logEvent forwards the same values the old helpers did. OverseaHomeFragment used trackPage, and I still need to check whether that differed from a plain event in what it sent. If it did, logEvent has to preserve that, or the 6022 data will shift.

The Umeng MobclickAgent calls and the AnalyseManager.trackEvent calls in addCollection are separate systems, and I'm leaving them alone. Beyond the files listed, other callers of the old helpers probably exist and need the same migration before the old classes can be removed.

A test should pin down the forwarding. For each arity it should check that logEvent passes the id and the string values, in the original order, to the underlying reporter. It should also cover empty strings and the desc-or-empty ternary used in the ad click handlers.